The J25 journey test for assigning subjects only covers management giving a teacher one more class, section and subject. It never checks the opposite case, taking a subject away. Removing an assigned subject is part of the same management workflow. A regression there would go unnoticed: a removal that looks fine on screen but is never saved, or a subject that comes back the next time the list is opened. The test should also cover removing a subject and confirm that the removal lasts after the listing is reopened.

The test currently opens the assigned-subject listing and finds the Mathematics row through Land.rowWith over the AssignedSubjectAdapter list. It asserts that the row's tvClass reads "Class 10" and its tvSection reads "A", and then it ends. The class comment describes only giving a teacher a subject, so the removal path on the same screen has no coverage at all. I want to extend this same journey rather than write a separate test, because the state it builds already has both Mathematics and Science assigned.

I'll pick the Science row and click its imgDelete. That should bring up a confirmation dialog, and I'll accept it with the project's Steps.dialogShows helper using the R.string.yes2 label. I'm assuming that is the positive button text the delete dialog uses, and that still needs a look. The interesting part is persistence. Waiting with Screens.until until the current screen no longer shows "Science" only proves the adapter updated locally. So I'll then open a fresh AssignSubjectActivity from the same listing intent, wait until it shows "Mathematics", and only then assert that "Science" is absent. If I checked absence right away, the test could pass simply because the reopened screen hadn't loaded yet.

For this I need the assertTrue and assertFalse imports, plus the import of Steps from the auth package. I'll also update the class comment to say the journey takes a subject away as well. Keeping Mathematics in place is also a quiet check that deleting one row doesn't wipe the teacher's other assignments.